The remarks callback in ClassroomActivity parses its JSON through a class named j in package com.c.a, and calls a method named a. Neither name says what it does. It should use the Gson library under its real package and method names, so the code is readable and builds against the real library.

When the remarks request succeeds, ClassroomActivity$8.onSuccess lazily creates mGson as a com.c.a.j. It then calls a(requestCmd, RemarksInfoBean.class), branches on isResult(), and stores getRemarks() in mRoomRemarks. By its call shape, j.a(String, Class) looks like Gson's fromJson. The sibling listener for file state uses the same pattern, and GraffitiInstance uses j.a both to serialize and to deserialize. So I'm probably looking at Gson under unclear names. I'll import com.google.gson.Gson, construct it in the null check, and call fromJson. The lazy creation, the parse target and the branching stay exactly as they are.

This only compiles if mGson on ClassroomActivity is declared as Gson. That field declaration still needs a look and likely has to change together with this. The other callers, and the xutils callback types in GraffitiInstance, should move to the real names in the same step, so the build doesn't mix the two. A test should feed a remarks JSON with result true and check that mRoomRemarks is populated. It should also cover result false, where the else branch runs.